AppLovin interstitials sometimes never report that they have loaded and never show. This happens even when the SDK has handed us a perfectly good ad. Today the load-finished event and the display both depend on the interstitial dialog saying it is ready. When it doesn't, the ad is silently dropped. The caller gets neither a finish nor an error and waits forever, and attaching to screen does nothing. Any ad the SDK delivers should be reported as loaded and be shown when attached.

Right now the adReceived callback in the ApplovinInterstitial load listener only stores the AppLovinAd in mAppLovinAd and calls onAdLoadFinishEvent when interstitialAd.isAdReadyToDisplay() is true. Otherwise it logs and returns. No finish or error event goes out, and mAppLovinAd keeps whatever it held before. onAttachToScreen then needs both a stored ad and a ready dialog before it sets the display listener and calls showAndRender. If the dialog reports not-ready, the flow simply stalls.

The readiness flag is the wrong gate. What actually gets shown is the received ad, passed to showAndRender, not something the dialog preloaded itself. So the dialog's own readiness says little about whether we can display. I'll drop the condition in both places. adReceived will always store the ad and report finish. onAttachToScreen will show whenever mAppLovinAd is non-null. I could instead report an error when the dialog isn't ready, but that would still throw away a usable ad. Keeping the isAdReadyToDisplay value in the log lines is still useful for diagnosis.

onAttachToScreen still reads interstitialAd without a null check, so onLoad has to have run first. In the rewarded-video class, the stored ad is being cleared on each load and before showing. Whether the interstitial needs the same treatment for stale ads still needs a look.

A test should feed adReceived with the dialog reporting not-ready. It should then assert that the finish event fires and that attaching calls showAndRender. It should also check that attaching with no stored ad shows nothing.